The comments on the navigation graph builder say the editor route (EditNoteRoute) shows NoteEditorScreen, described as "the editor written from the callers". That no longer matches the editor the route is meant to show, so anyone reading the graph is pointed at the wrong screen. The comments should name the route's real content, and the other notes about the route should stay accurate.

Two comments in LockRouteLambda describe the editor route. One is the javadoc on buildGraph and the other is the inline comment above the editor registration. Both say no RouteContent kind names EditNoteRoute, so its content is the editor written from the callers, and the inline one names it NoteEditorScreen. I want both to say the content is the editor the code calls the first-commit editor, SheetScreensKt.EditorScreen, reached through EditNoteRouteContent. The rest of the inline comment stays as it is: the arguments the editor view models read, the ActionLambda kind 6 builders for idNote, copySource and addTag, and the note epoch from SideEffectTask kind 5's provider, which is still marked as a guess.

The code itself does not change, only its description. I still need to confirm that the registration below the comment really wires EditNoteRouteContent, so the new wording is true. A similar comment in NoteMarkdown names NoteEditorSession as the source of the "> " quote marker. It should describe the marker without naming that class. No behaviour changes, so there is nothing new to test, beyond checking that the editor route still resolves to that content.